Screens built on BaseScreen3 each wire up their pausable host separately. One overrides visibilityHost, another overrides host, and both point at a constructor parameter. The hook is inconsistent and easy to get wrong. Each screen should declare its visibility listener once, the same way everywhere, so that pause and resume routing behaves uniformly.

Right now ConnectionPage takes a visibilityListener of type ConnectionWeb and then overrides visibilityHost as a PausableHost getter that just returns that listener. ListPageDelegate does the same thing through an override named host. So the same indirection lives under two names. BaseScreen3 is changing so that the screen itself supplies visibilityListener as an abstract member. Making the constructor parameter an override val lets me drop both the separate getter and the PausableHost import. That is simpler than keeping a forwarding property and unifying only its name.

This probably relies on ConnectionWeb and MyWishlistScreenModel being subtypes of whatever type BaseScreen3 declares for visibilityListener. That needs checking. Other screens also have to follow. WishListDelegate now extends BaseScreen3 instead of PausableHost, and the cast in WishListPresenter loses its type argument. A test should confirm that pausing and resuming ConnectionPage still reaches its ConnectionWeb listener.